Tab content lambdas in TabComposables (toolbar, list, empty) are still built through a project-local ComposableLambda wrapper instead of the Compose runtime's own lambda type. Other screens are moving to the runtime type. These should match so every composable lambda holder uses one type, with each composition key kept exactly as it is so no remembered state is lost.

Right now TabComposables imports app.compose.lambda.ComposableLambda and builds toolbarContent, listContent and emptyContent as new ComposableLambda(key, INSTANCE, false). The other holders, such as CatchupComposables, ScreenLambdas, the login button classes and the ones typed as e0.a_2, are all being moved to androidx.compose.runtime.internal.ComposableLambda. So this file has to follow. I could keep the local wrapper and delegate inside it. But the runtime already provides the interface and ComposableLambdaImpl, and one type everywhere is simpler.

The trap is argument order. The runtime constructor takes (key, tracked, block), while the old wrapper took (key, block, tracked). So the false flag moves to the middle. The keys -428722248, -345490705 and 907749204 must stay exactly the same, because the class comment warns that changing one drops the state tied to it. The fields stay typed as the interface, and the import now points at the runtime package. A test should check that each field is still non-null and keeps its key, so the tab state still carries over across recomposition.